The reward rule form no longer matches the rest of the app's UI layer. The theme palette's colour fields have been renamed across the project, and the shared widget that drew the "days / coins" counter pair is being retired in favour of the rewards content lambdas. As a result, this form still points at the old colour names and the old counter widget, so it will not build alongside the other screens. The form should use the current palette and counter content while looking and behaving exactly as before: same summary line, same change hint, same counters.

Right now the form builds its counter row through FocusScreens.labeledField. It passes a composable lambda keyed -22395774 that wraps a CounterPairContent with case 21 and the two states, $allCountdaysCount and $rewardCoins. Below the counters it writes the summary line, which combines the rule text, mode, day count and coins read from countSource2. That line is tinted with the theme's colorText. When $draftHasChanges is true, a hint about recalculating from today is added, tinted with colorMuted, inside its own b0 group so later slots don't shift. Other screens are moving to the new palette names: textPrimary and colorText become ink, textSecondary and colorSecondary become subtitle, colorBackground becomes bg. The muted hint colour here maps to note. Once the old fields are gone, this file breaks.

For the counter, I'll switch to app.account.ui.RewardsContentLambda with the same case index 21 and the same two state arguments, and drop the app.widgets import. I'm writing the class name fully qualified at the call site rather than adding an import. Probably that avoids a name clash, or just keeps the import list lean; either way it doesn't change behaviour. I'm keeping the group key -22395774, the 390/2 flags, and the b0 keys of the hint branches untouched. That way the composition's slot layout stays identical and only the rendered lambda's implementation source changes. I still need to confirm that case 21 in RewardsContentLambda really draws the same days/coins counter pair that CounterPairContent's case 21 did. A mismatched index would compile fine but show the wrong content.

The colour swap is one field name per call and doesn't touch the text, styles or flags. A test should render the form with $draftHasChanges both true and false. It should check that the summary text reflects the current day and coin values and uses the ink colour. It should check that the hint appears only when there are changes and uses note. It should also confirm that adjusting the counters updates both states.